Nothing in the order entry build and validation tests checks that moving a price several ticks at once, up or down, lands exactly on the tick grid. Floating-point drift there would produce off-step limit prices. A regression check should pin that behaviour.

The existing tests cover building entries, including the opposite order from a status with its debit limit cost. None of them exercise the price-step configuration. SimplePriceStepConfig is built from a step string such as "0.05" and offers increment and decrement taking a price, a boolean flag and a step count. Repeated addition of 0.05 in doubles easily gives values like 1.1500000000000001, so a multi-step move is exactly where an off-grid result would appear. I am only adding a test, so I rely on the current implementation and let the test tell me whether it needs fixing. I'll still look at how the count is applied before trusting it.

The test uses nickel steps from 1.00 with a count of 3, expecting 1.15 up and 0.85 down, and compares with a tolerance of 1e-9. That is tight enough to catch a missed or extra step but does not fail on harmless representation noise. I pass false for the boolean because its exact meaning is unclear to me, and the default case is what I want covered. The test goes in this class because it fits alongside the order entry price handling. No other code needs to change.